The bills screen under tab four does not work. Tapping a bill does not open its detail, because the tap reads fields the list rows no longer carry. The screen can also fail when it opens, before any reply has filled the bill table. A user should see the day's bills and be able to open any one's detail.

In the item click handler, the code casts the adapter item to a Map<String, String>. It reads TRADEDTE, TRADETME and CUST_TRADE_NO from it and joins them into originalSeqNo. The adapter probably hands back PaymentDetailResponse objects now, likely filled from the AllBillDao table, so the cast fails. I will cast to PaymentDetailResponse instead. The bill's icopSeqNo becomes the trade number, and I take bill.originalSeqNo directly. That field should already hold date, time and trade number joined with no separator, so I won't join the pieces again here. It's worth checking that whatever writes the bill table builds originalSeqNo the same way.

The second problem is in onCreate. The list reads the bill table on its first layout, which comes before any 4090 reply arrives to create and fill it. I will call listHelper.createTable() right after building the AllBillDao. It needs a look that createTable does nothing harmful when the table already exists. A test should log in, make a transfer and open the bills. It should check that the row shows the transfer, and that tapping it opens SelectDetailsActivity with the trade's sequence number.